Presenters expose the same helpers under several accessor names. Strings come from getStrings, getStringResources and getLocalization, and the date and measure formatters come from getDateFormatter and getMeasureFormatter. Suppliers and consumers pick these names at random, which makes the code hard to follow. Callers should use one consistent set of accessors so the presenter surface stays small and predictable.

In this supplier, three branches reach into the presenter through the older accessors. The fare label passes presenter.getStrings() to FareLabelFormatter.format. The remaining-time branch gets a DateFormatter from getDateFormatter(). The payment branch gets StringResources from getStrings() and a MeasureFormatter from getMeasureFormatter(). The presenter side now offers getNavigator() for string resources, getDates() for dates and getMeasures() for measures, and sibling classes such as KeyedSupplier, AmountSupplier and PresenterValueSupplier move to those names. I could keep the old getters as aliases, but that keeps the duplication that causes the confusion. So every call site moves, and I change only the call sites, not the logic.

The declared types StringResources, DateFormatter and MeasureFormatter stay the same. That means getNavigator() must return something assignable to StringResources here, and I still need to check that. The null-label behaviour when remainingTime is null stays the same, and so does the ordinal switch. Other callers of the old getters probably need the same update before those getters go away. A test should check that the labels produced for modes 0 and 1 match what they were before.